The product edit screen's field names are confusing. The view that shows and edits the purchase date is called `buyDateTextView`. The name `buyDateView` belongs to a different header view bound to `header_buy_date`. Readers and the date-wheel listener have to remember which "buy date" view is which. The save/update response handler's name also says only that it handles a submit, not that it saves a product. I want names that say plainly what each view and callback is for, with no change to what the screen does, so future edits don't wire the wrong view.

Right now the activity holds two fields with near-identical names. `buyDateTextView` is package-visible and bound to `R.id.buy_date`. It is filled from `product.getTime()` when modifying, gets a click listener, and is written by `BuyDateWheelListener.onDateSet` along with `product.setTime`. `buyDateView` is private and bound to `R.id.header_buy_date`, and the activity only attaches a click listener to it. So the name that reads most naturally as "the purchase date field" points at the header view, not the actual date field. That is the source of the confusion.

I will give the real date field the clear name, `buyDateView`, and keep it package-visible because `BuyDateWheelListener` reaches into it. The header view gets a name of its own, `batchQueryView`, and stays private. I am renaming rather than only prefixing or commenting because the mismatch lives in the identifiers themselves. A comment would not stop someone from typing `buyDateView` and getting the header. In the same pass I rename `SubmitCallback` to `ProductSaveCallback`, since it handles both "user/product/save" and "user/product/update" and its doc already describes a saved or updated product. The request call site in the submit path must construct the new name.

Because `buyDateView` changes meaning rather than disappearing, the compiler won't flag stale uses. Every reference has to be checked by hand. That covers the declaration, the `findViewById` bindings, the modify-mode `setText`, the listener registration, and the wheel listener. The `onClick` handler probably dispatches on view ids, not field identity, so it should be unaffected, but it still needs a look. Any other class touching `activity.buyDateTextView` or `SubmitCallback` must follow too.

Behaviour should be identical, so a test should pin that down. In modify mode, the `buy_date` view shows the product's time. Picking a date through the wheel updates both that view and `product.getTime()`. The header view still responds to clicks. Saving still reaches the callback that sets `MyApplication.newProduct` and closes the screen.